The About screen's "check for new version" action has two problems. Nobody owns the network request, so if the user leaves the screen while the check is still running, the result can arrive after the activity is gone and try to update popups on a dead screen. The subscription also has no error handler, so a failed request can surface as an unhandled error instead of being quietly reported. Separately, when the server message is non-empty but shorter than expected, pulling the version number out of it crashes. The version check should survive all of these cases.

Right now `checkNewVersion` shows a loading popup and then subscribes to `apiVerCheck()` through `RxSchedulers.applySchedulers()`. The subscription has a `doOnError` consumer and a success consumer, but nothing keeps the returned Disposable. Nothing stops the request when the activity finishes, so the callbacks can still run afterward, dismiss the popup and build dialogs. Because only one consumer is passed to `subscribe`, an error that passes through `doOnError` has no downstream handler. RxJava probably routes it to its global error handler, which often crashes the app. The success path checks `!TextUtils.isEmpty(message)` and then calls `substring(6, 10)`, which throws for any message shorter than 10 characters.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super`. This is lighter than adding a lifecycle-binding library. I'm using `clear` instead of `dispose` so the container could still be reused, although after destroy that hardly matters. I'll pass an error consumer as the second argument to `subscribe`. It stays empty because `doOnError` already dismisses the popup and tells the user. Doing the work in both places would report the error twice. The comment above `basePopupView.show()` needs rewording to say that `doOnError` and the response consumer are the ones that act on the popup. For the substring, I'll add a `length() >= 10` guard so short messages fall through to the existing else branch. I haven't checked what that branch shows, so it still needs a look.

Tests should cover three cases. A 9-character message must not throw, and a message of 10 or more characters must still produce the version text. A failing request should dismiss the popup once, with no crash. Finishing the activity mid-request should mean no callback runs afterward.